During a timed assessment preview, the countdown text turns red and starts blinking at the 5- and 2-minute marks of every hour, for example at 01:05:00 or 01:02:00, not only near the end. These warnings should appear only when 5 and 2 minutes remain in total. Otherwise they alarm test-takers who still have plenty of time.

The countdown tick splits the remaining time into hours, minutes and seconds. The minutes value is taken after the modulo, so it only holds the minute part within the current hour. The red-colour check fires when minutes is 5 and seconds is 0. The blinking-animation check fires when minutes is 2 and seconds is 0. Any quiz longer than an hour therefore hits both at times like 01:05:00, and the existing comment admits this. The fix is to also require hours to be 0. I am not rewriting the checks against total remaining milliseconds, because the broken-down fields already exist right there and the extra condition is enough. I will also update the comment so it states the intended behaviour instead of describing the bug.

Quizzes under an hour behave exactly as before. One catch: once the text turns red it probably stays red, and nothing here resets it. A test should run the timer from above an hour and confirm there is no colour change or animation at 01:05:00 or 01:02:00. It should also confirm that both still trigger at 00:05:00 and 00:02:00.